When a player rejoins the Cryptid Cove world still holding the guide book they were given on their first login, that book must still open. They must also not receive a second copy. Today nothing confirms the kept book keeps working after a rejoin.

Right now the rejoin part of the guide book test empties the whole inventory with clearContent and drops the carried stack before calling "rejoin", "tick", "player". It then only checks that no patchouli:guide_book and no GIVEN message appear. That proves the book is not handed out twice, but it throws away the player's own book first. So it never checks that a Cryptid Cove book carried across a login still works. That is the case I care about, because whatever identifies the book, or is keyed to it, has to survive the save and reload.

I will clear only slots 3 and 4, which hold the extra items set up earlier, including the other mod's book, and empty the carried stack. The Cryptid Cove book stays in slot 0. Then I add "use" to the run. The test should require that slot 0 still lists "1 patchouli:guide_book (Cryptid Cove)" and that "[patchouli] book opened" is printed. The no-duplicate check becomes "no slot 1 entry and no GIVEN message". A plain search for patchouli:guide_book would now match the kept book, so it can no longer serve that check. "use" probably acts on the selected slot 0, and that still needs confirming.